Signing up with a phone number doesn't work end to end against the stub server. Today only log-in by code, a forgotten password and deleting the account (jobs 21 and 23) behave. A number the app has never seen should get a code, then ask for a first and last name, and then log the user in. The user should be stored so that the next log-in with the same number goes straight in. The log-in screen should not offer a separate e-mail sign-up beside the phone flow. Job 22 needs to work like the other account jobs and be covered by the same Robolectric suite.

The account-code tests drive the app through an AppHost over the stub server. The askCodeFor helper types a phone number, taps getCode, waits for LoginCodeFragment, and then waits for a sent code for the fixed number "15550000007". That hard-coded number is fine while every test logs in the same seeded user. It stops working once a test needs a number the server has never seen, because the helper would wait on the wrong code. So the helper should derive the digits from whatever phone it was given, by filtering the string down to digits. Then "+1 555 333 4455" and the existing number both resolve correctly.

The missing behaviour is job 22: a new number going through sign-up. On the app side, entering a correct code for an unknown number has to lead somewhere other than finishing the log-in screen. It should open a completion step, SignUpCompleteFragment, with name and surname fields and a save button. Saving should create the user on the server and mark DataManager.user as authorised with those names. Then the log-in activity finishes with a result that MainActivity consumes. The stub server probably needs to treat an unknown phone as a pending sign-up rather than an error, and to append the new user to its users array with firstname and lastname. Those server and UI parts live in other files and still need a look. The login screen also should not show the generic sign_up string anymore, since the phone code flow covers both cases. I want to keep this as one entry point rather than adding a parallel e-mail registration path, because the requirement is a single phone-first flow.

Edge cases matter here. The wrong-code path must still keep the user unauthenticated and the screen open, and the existing wrong-code test already pins that. For a returning number, the code must go straight in with no completion step. The cabinet must refresh from the result delivered to MainActivity, not only from in-memory state.

The test should pin each of these observably. The login screen shows get_code and not sign_up. A code for the new number leads to SignUpCompleteFragment. Saving "Rita" and "Moss" finishes the login activity and leaves DataManager.user with those names and unAuth false. The stub's seed shows a last user with firstname and lastname set. After feeding the login result back into the MainActivity with receiveResult, the cabinet shows "Rita Moss". A second toLogin with the same number and a fresh code finishes without the completion step, and the user's first name is still "Rita".

The class doc comment should then list jobs 21, 22 and 23, and mention sign-up by code alongside log-in. The test needs imports for MainActivity and SignUpCompleteFragment. The other tests using askCodeFor keep passing as long as their phone strings reduce to the digits the stub expects. Those call sites are worth checking.